Several Robolectric test classes (WalletTest, HomeTest, MessageTest, OrderTest) each keep their own private copies of the same small helpers. These read a view's text, build the logged-in user's token/uid parameters for backend posts, and find list rows. The copies have drifted: some take extra parameters and some handle list headers differently. They should live in one shared place so every test behaves the same.

In WalletTest there is a private text(View, int) that casts a child to TextView and returns its text. There is also a private auth() that reads "token" and "uid" from SharedPreferencesUtils on the Robolectric application and returns them as four key/value strings. MessageTest has an auth(String...) that appends extra pairs after those four. OrderTest has auth() plus a separate with(...) that does the same appending. HomeTest builds the array by hand inside its own auth(path, kv). I am moving text(View, int) and a varargs auth(String... kv) into TestApp, next to the existing text(Activity, int) and post. I am also adding row and rows there for the list-based tests. Making auth varargs means one signature covers both the no-argument use in WalletTest and the callers that pass extra pairs. The order is always token and uid first, then the caller's pairs. In OrderTest this order also replaces with's, which put token and uid first too.

For this file I import auth and text statically from TestApp. Then I drop the now-unused Context, TextView and RuntimeEnvironment imports. The private row(Activity, int, int) helper stays, because it looks the ListView up by id. Existing wallet assertions should still pass unchanged. The shared auth() with no arguments still yields exactly the four token/uid strings.